Naming for the two CatPrefs stores is inconsistent across the app. The same store is called restPenalties, sightingStore or gauntletCooldown in one place, and the cat-of-the-day store is called catOfDayPrefs, cacheStore, battleCooldown or statStore in others. This makes it easy to mix up the two stores when reading or changing the stat display. Please settle on one clear name for each and use it everywhere.

In this list adapter, two CatPrefs fields are created lazily the first time a row binds, using the application context. One is built with mode 1 and holds per-cat rest penalties that are subtracted from the decayed stats. The other is built with mode 0 and answers isCatOfDay. Elsewhere in the app, the mode-0 instance goes by several different names, and some of them, such as battleCooldown and cacheStore, suggest the wrong purpose. That makes it hard to see that a lookup is just a cat-of-the-day check.

I'll rename the fields here to restCooldowns and catOfDayStore. These names match the ones already used by the gauntlet activity and the detail loader. I'll rename the same fields in the battle adapter, and the mode-0 fields in MainActivity and the profile activity. Every reference needs updating, including CallbackTask and the detail load task. That task also holds local variables and a comment that call the mode-1 values "boosts" when they are really penalties. The fields are public, so any other place that reaches them must change too; the compiler will flag missed ones. Behaviour should not change. A test can pin that the stats shown for a cat of the day with a penalty stay the same.